Loading more on the personal centre's first tab (the dynamic list) throws the reader back to the top every time a new page arrives. Users who pull up to see older items then have to scroll down again to find their place. The list should stay where it was after more items load.

In PCdynamic_all_fragment, each successful page appends to the shared list. Then, whenever the list is non-empty, the code builds a new LinearLayoutManager and a new PersonalCenterDynamicAllAdapter and sets both on recylerview. Swapping in a fresh layout manager and adapter throws away the scroll position, so after a load-more the RecyclerView redraws from item 0. The adapter already wraps the same accumulated list, so nothing needs rebuilding. I only create the layout manager and adapter when recylerview has no adapter yet. On later successes I call notifyDataSetChanged on the existing adapter. The empty-page branch stays as it is: an empty later page keeps what is already loaded.

The same rebuild-on-every-page habit appears in several other list screens. Those get matching fixes so that load-more keeps the position there too. For this fragment, the test should log in, open myinfo, pull up on the first page's recylerview, and let things settle. It should then check that a request with page_number=2 went out and that findFirstVisibleItemPosition is above 0.